Several Robolectric test classes each carry their own private copy of the same lookup: find the most recent request of a given operation that the fake SOAP backend received since the test began. The copies have already drifted: one scans from the start of the log and throws when nothing matches, while the others return null. I want one shared way for every test to ask for the latest request of an operation since a given point, with consistent behaviour, so new tests stop pasting the loop and the existing ones read the same way.

Today MainActivityTest, NotificationActivityTest and PublisherFragmentTest each define a private last(operation). It walks backend.received from the end down to firstRequest, inclusive, and returns the first map whose "operation" entry equals the name, or null if none does. HelpActivityTest has a static last(SoapBackend, operation) that walks all the way down to index 0 and throws an AssertionError naming the missing operation instead of returning null. FeedbackUserActivityTest also calls a last helper, and its assertions key off a start index. So the same loop exists in at least four places, with two different failure contracts and two different lower bounds.

The cause is simply that each test class carries its own copy of the helper. The need is a single place that owns "the last request of this kind since index N". I'll put it on the shared test-side Backend as a static lastRequest(from, operation), taking the starting index explicitly. Passing the index rather than the backend instance matches how the callers already think: each test records firstRequest (or start) as backend.received.size() in its setup and only cares about traffic after that. HelpActivityTest, which never tracked a start, just passes 0, which keeps its current range.

I considered keeping HelpActivityTest's throwing behaviour as the shared contract, since a clear "getHelp not sent" message is nicer than a NullPointerException. But MainActivityTest relies on null to assert that an operation was not sent, for generateSessionToken and getNotificationCounter, and several tests poll with Ui.waitFor until the result is non-null. A throwing helper would break both patterns, so null-on-absent is the contract that fits the most callers. In HelpActivityTest a missing getHelp will now surface as an NPE on .get rather than an AssertionError; the test still fails, just with a less descriptive message, which I accept.

Edge cases to keep exact: the lower bound must stay inclusive so a request sent immediately after setup is found, and the scan must stay newest-first so repeated operations, like getHelp being called for several levels, return the latest one. HelpActivityTest checks idParent changing from "1" back to "0" after back navigation, which only works if the newest match wins. Since the helper no longer receives the backend, it has to reach the same SoapBackend instance the tests seed and inspect; I still need to confirm how Backend holds that instance so it isn't a different one per class. Polling from Ui.waitFor reads received while requests may still arrive, which is the same as today.

Beyond the call sites, the now-unused java.util.Map imports go in NotificationActivityTest, PublisherFragmentTest and HelpActivityTest; MainActivityTest and FeedbackUserActivityTest still use Map for local variables, so theirs stays. FeedbackUserActivityTest's own helper and any other test classes with the same loop probably need the same treatment, and I'll search for remaining copies.

No new behaviour is under test, so the existing suites are the check: every assertion should pass unchanged, including the null assertions in MainActivityTest and the ordering-sensitive getHelp checks. It would be worth a small direct test of lastRequest pinning that it returns the newest match, honours the inclusive start index, ignores requests before it, and returns null when nothing matches.